The package item code uses local names that hide their meaning. The integer read from the record's fifth column and shown in parentheses in the display string is called `descTail`. The two strings filled by `InstallationItem.composeStrings` are called `bi` and `impl`. Give these values descriptive names so readers can follow the code. Behaviour should stay exactly as it is.

The record constructor reads `record.getInt(4)` into a local called `descTail` and adds it in parentheses after the label in `display`. It is probably a version number. `descTail` says nothing about that, so I'll call it `version`. In the expand path, two StringBuilders named `bi` and `impl` go to `InstallationItem.composeStrings`. The first becomes a `TextItem`. The second, as a string, is passed to the `InstallationItem` constructor. From what they hold, I'll name them `firstInstall` and `lastUpdate`. I still need to check `composeStrings` to confirm its parameter order, so the names match what each builder receives.

These are local renames only. The call order and the arguments stay the same, the display format does not change, and the try/catch that sets `e` on failure is left alone. Nothing outside these methods depends on the local names. There is no new behaviour to test. The existing output of `display` and the order of the items added should simply stay identical.